The banner code in the sale channel screen, and the coin mall screen with it, calls carousel methods by single-letter names such as a, b, c and d. It is nearly impossible to tell what each call does. The banner setup and the auto-play start and stop calls should read clearly by intent. Nothing the user sees should change.

Today the fragment sets up its banner with a chain of one-letter calls. When there is more than one image it calls a(5000), then d(1), then b(7), then the image loader. A single image gets d(0) and the loader. The image list goes in through c(...). In onStart and onStop it calls b() and c() with no arguments. The same letter stands for different things depending on the arguments, so b is both a setter and an auto-play start, and c is both the image setter and an auto-play stop. That makes the code easy to misread. I want each call to say what it does: setDelayTime, setBannerStyle, setIndicatorGravity, setImages, startAutoPlay and stopAutoPlay.

This only works if the banner class exposes those names, so the widget needs a look, and probably changes too. CoinMallFragment uses the same chain and must move over to match. Any other callers of the old letters need checking as well. The values 5000, 1, 7 and 0, and the single-image branch, stay exactly as they are. A test should confirm that a multi-image banner still auto-plays with the same delay and indicator. It should also confirm that a single image stays static, and that play starts in onStart and stops in onStop.